When two or more video course screens exist at once, for example in tabs or on a back stack, they all load whichever course was opened most recently, because the course id is shared by every instance. Each screen should always show its own course, including after a resume or a manual reload. Separately, a failed network request leaves the loading indicator spinning forever. And when parsing the response fails partway, the list can show stale rows the adapter no longer has. Users should see the right course, no stuck spinner, and a list that matches its data.

Right now `newInstance` only writes the id into the static `video_course_id` and returns a bare fragment. `onResume` and `reloadLectures` both call `getVideoLecturesData(video_course_id)`. So every instance fetches the course from the last `newInstance` call. The field's own comment admits this. A fragment that the framework recreates has the same problem, since it picks up whatever the static holds at that moment.

I plan to put the id into the fragment's arguments in `newInstance`, and add a small `courseId()` helper that reads it back. The helper falls back to the static value when there are no arguments or no key. Both `onResume` and `reloadLectures` will use `courseId()`. Arguments belong to the instance and are restored with it, which is the fix. I'll keep writing the static field, because other code may read `VideoCourseFragment.video_course_id`. I haven't checked every caller, so dropping the field is a bigger, riskier change. The fallback also covers any place that builds the fragment directly without `newInstance`. I still need to confirm that the body of `getVideoLecturesData` uses its parameter for both the API call and the DB lookup. If the name `video_course_id` there resolves to the static field, passing `courseId()` changes nothing. I'll update the comments on the field, on `newInstance` and on `reloadVideoLectures` to match.

Two smaller fixes go along with this. In `onFailure`, only `StringUtil.showError` runs, so `progress_layout` stays visible. I'll hide it there, null-checking it in case the view is already gone. In `onResponse`, `videos_list.clear()` runs inside a try. A later exception prints the trace and skips the remaining steps, so the adapter may never be told the list was emptied. Calling `video_course_adapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent even when parsing fails.

Tests should cover a few cases. Create two instances with different ids, then resume or reload the first: it must request its own id, not the second's. An instance with no arguments should still use the static value. A failure callback should leave `progress_layout` gone. A response that throws after the clear should leave the adapter showing an empty list, not stale items.